Many mapper classes run their wrapped mapping function through a helper called `h2_2.a`. The name says nothing about what the helper does, which makes these call sites hard to read and review. The helper should have a descriptive name, and every caller should use it.

Today `ListOrSingleMapper.apply` switches on a kind value. Kind 0 passes the mapper through `com.google.android.exoplayer2.h2_2.a(mapper, "$tmp0", obj, "p0", obj)` and casts the result to `List`. Any other kind makes the same call and casts to `SingleSource`, so a mismatched result throws ClassCastException. The behaviour is fine; the problem is that `h2_2.a` is unreadable. It appears the same way in many mappers across `app.mapper`, `app.coupon.data` and `app.brivanor`, so a rename only makes sense if it is done everywhere at once.

I'm renaming the class to `CheckedInvoker` and the method to `invoke`. Wrapping it in a second, well-named helper would leave the opaque one behind. Here the call uses the fully qualified name, so only that name changes; in other files the import changes too. The arguments, the casts and the switch stay the same. The helper's own declaration needs updating as well, and I still need to search for any leftover `h2_2` references. Existing tests should keep passing unchanged, and ideally one covers each branch's cast.